The club events screen's view binding doesn't build. It imports a helper from a package named `internal`, calls `Utils.e`, and references ids through `R.ViewIds`. None of these resolve against ButterKnife or the generated resources. The binding needs to compile and wire the tab layout and view pager the same way as the app's other screens.

Right now `ClubEventsFragment_ViewBinding` imports `internal.Utils` and calls `Utils.e(source, R.ViewIds.tl_club_events, ...)` for the tab layout, and does the same for the view pager. The meaning of `e` is unclear. From its arguments (a source view, an id, a field description and a class), it is probably the required-view-as-type lookup. `R.ViewIds` is not how Android exposes generated ids; that is `R.id`. The fragment itself still uses `R.ViewIds` in `@BindView` and in the options menu `case`. Its pager adapter extends an unclear `p_2` with a method `c`, and its listener is `ViewPager.i_2`. All of these should become `R.id`, `FragmentStatePagerAdapter` with `getItem`, and `ViewPager.OnPageChangeListener`.

I'm standardizing on ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. I'm not switching to a plain `findViewById`, because the required lookup fails clearly when a view is missing or has the wrong type, and both views here are mandatory. The same cleanup applies to the other `_ViewBinding` classes that import `a2.c_2`, `binding.ViewFinder` or `viewbinding.ViewFinder`. One case needs care: `OwedListFragment`'s `emptyState` deliberately stays on `source.findViewById` because it can be null. A build plus a quick fragment inflation, checking that both fields are non-null, would confirm the fix.